The league users screen copies each member's league score into the shared score field using explicit casts to LeagueUser on every element. The casts add noise and a needless crash path. The code should read the typed elements directly and still show league scores.

Right now initView in LeagueUsersFragment clears the adapter and then loops over league.users. For each element it casts to LeagueUser and assigns league_score to score. After that it calls adapter.loadData, so the rows display the league score. The doc comment above initView warns that a non-LeagueUser element throws ClassCastException. The casts look redundant: the users list is probably already declared with LeagueUser elements on the League model, so the compiler knows the type. I'll confirm that declaration before relying on it. The same cleanup is going on elsewhere, for example dropping the ServiceBannerTags casts on banner tags and the BaseApiModel cast on a response body.

So I'll index league.users[i] directly and assign score from league_score. That lets me remove the LeagueUser import and the cast warning in the doc comment. I'll keep the loop ahead of loadData, because the rows must bind after the score copy. The behaviour shouldn't change. A test should check that after initView every loaded user's score equals its league_score, and that calling it twice doesn't duplicate rows.